On the average gas consumption screen, the default date range should start one month before today. Near the end of a long month, such as March 31, the start date instead lands in early March. The range should cover a real month.

When the screen opens, the current code formats today as endDate. It then calls calendar.set(Calendar.MONTH, month - 1) on the same lenient Calendar and formats that as startDate. The January case already works, because leniency rolls month -1 back to December of the previous year. The day of month is a different matter. set keeps the day unchanged, so on March 31 the calendar holds February 31. Leniency normalizes that forward into early March, and the range loses a few days. The same happens on the 29th–31st after any shorter month.

I am switching to calendar.add(Calendar.MONTH, -1). It still crosses the year boundary correctly and it clamps the day to the last day of the target month, so March 31 becomes the last day of February. This seems better than manually clamping with getActualMaximum, because add already does that. I'm also updating the comment. A test should pin down March 31 (leap and non-leap years), January 15, and an ordinary mid-month date.